The play screens (FM, speak, text, music and others) each copy the same code after the device chooser returns, to treat a missing device or area list as empty. Each screen then checks those lists for null again, though they can no longer be null. I want one shared way to default a missing list to an empty one, and the useless checks gone, with no change in behaviour.

Right now, on a CHOOSE_DEVICE result, each activity clears deviceInfoList and then reads "extra_data" and "code" with getParcelableArrayListExtra. It swaps a null result for a new ArrayList, with the same comment pasted each time: the screens and MainActivity read these lists without a null check. Further down, FmPlayActivity and SpeakPlayActivity test deviceInfoList for null again and return. MusicPlayActivity and TextPlayActivity test both lists before rebuilding deviceIds and codes. Both lists were already defaulted, so those returns can never fire. They also mislead: a comment in TextPlayActivity says a null list makes codes keep its old value, which can't happen.

I'll put the defaulting in one small helper that returns the list it gets, or a new empty ArrayList when it gets null. Each activity then makes one call per extra. I'm returning a real, mutable ArrayList and not an immutable empty list, because deviceInfoList is cleared again on the next result and the field types probably expect ArrayList. I need to check where the helper should live and that it is generic over the Parcelable element types. The label logic stays as it is. An empty list still leaves deviceIds or codes null. A test should check that a missing extra gives an empty mutable list, and that a present list comes back as the same instance.